The code that reads shared preferences refers to the preferences helper's file name and mode by several different spellings. The splash navigator uses one pair of names, while the refund-reason loader and the chat and pet delete listeners use another, so they cannot all match what the helper actually exposes. The project should build cleanly, and every screen should read and write the same preferences file in the same mode. Splash routing must keep its current behaviour: login state, stored country and state, and whether to show the welcome screen.

Right now SplashNavigator opens its preferences with PrefsHelper.PREF_NAME and PrefsHelper.PREF_MODE in four places. Those are the app-context lookup for isLoggedIn, the country preferences, the state preferences and the toShowWelcome check. Elsewhere, RefundReasonLoader, DeleteChatClickListener and DeletePetClickListener use PREFS_NAME and PREFS_MODE. Two spellings of the same thing cannot both match the helper. So the build probably breaks, or, if both pairs exist, they risk drifting apart and pointing at different files.

I am settling every caller on one pair, PrefsHelper.prefsName and PrefsHelper.prefsMode. I will not add aliases to PrefsHelper to keep the old names alive, because that keeps the ambiguity I am trying to remove. The same cleanup touches the ApiClient calls in the delete listeners. They currently use requestWithDefaults or callApi, with either instance or INSTANCE, and they move to one entry point on ApiClient.instance with the same arguments. That includes the trailing 1472 mask, which the comment describes as the bit mask of defaulted arguments. I still need to search the remaining callers of PrefsHelper and ApiClient and bring them onto the same names.

In the splash code only the accessor names change. The fallbacks stay as they are. isLoggedIn still defaults to false, so a fresh install takes the logged-out branch. toShowWelcome still defaults to true. Country and state preferences stay null when their contexts are null. A test should check that the project compiles. It should also confirm that, with empty preferences, the splash goes to WelcomeActivity, and that once isLoggedIn is stored as true it takes the logged-in branch reading the same file.